The map screen code carries needless clutter. The snapshot callback copies the map image into a field and a second local before drawing it, and the "go to map" button wraps the latitude and longitude in explicit string conversions when building the geo URI and query. It should read plainly, with the composite screenshot and the map intent behaving exactly as they do now. This is part of a wider tidy-up of redundant locals and conversions across the app.

Inside the SnapshotReadyCallback, onSnapshotReady stores the incoming snapshot in an anonymous-class field named bitmap, then assigns it again to a local c. After that it draws the view bitmap b and places c along the bottom edge at b.getHeight() minus c's height. The field is never read anywhere else in the callback, so both it and c only alias the parameter. I'll drop them and use snapshot directly in the drawBitmap call and in the height offset. That leaves the math and drawing order unchanged: the view at 0,0, then the map at 0 and b.getHeight() - snapshot.getHeight(). Whatever file-writing code follows keeps working off returnedBitmap as it does now.

In the btngomap click handler, uriBegin and query call String.valueOf on Lati and Longi inside concatenations that already have string operands. Java's string concatenation applies the same conversion to a double or int, so the text of the URI stays the same. I'm keeping the odd angle brackets around the coordinates exactly as they are. Changing them would alter what the intent sends, and that is outside a tidy-up.

The same kind of cleanup is going into the database helper, the list adapter and the checkDB methods, so this file follows the same pattern. Nothing in the callback's signature or the click listener changes. A useful test is to compare the URI string built for a fixed Lati, Longi and selectedName before and after the edit. A manual share of the map screenshot should still show the map at the bottom of the composite.